The doctor-side and patient-side Robolectric screen tests each carry their own identical copy of the same plumbing. Both have the application context, a lazily opened Room database, today's date, main-looper idling, a polling wait for Room's background work, a helper to run database work off the main thread, a row-count query, shared-preferences access and a reader for the app's custom toast text. Any fix or tweak to that plumbing has to be made twice and can drift between the two test classes. Both test classes should share one copy and keep behaving exactly as they do now.

Right now DoctorTest and PatientTest each declare private members for `app` (from ApplicationProvider), a lazy `db` from `MainDB.getDB(app)`, `today` as `LocalDate.now().toString()`, and the helpers. `idle()` idles the main looper's shadow. `waitFor` repeats up to 200 times: it idles, checks the condition, and sleeps 50 ms. `io` runs a block against `db` on a fresh thread and joins it. `count` reads the first int of a query. `prefs` opens shared preferences in private mode. `toast()` pulls the text from `R.id.toast_text` in the latest ShadowToast. The bodies are the same in both classes. Only PatientTest documents `waitFor`, and only it has the extra `grey` colour.

I'll move these into an abstract base class that both tests extend, with the members made `protected` so the subclasses keep calling them by the same names. Each class could instead keep its copy, or they could call a top-level object of static helpers. A base class keeps the unqualified calls like `idle()` and `db` working without touching any test body. The per-instance `app` and lazy `db` stay per test instance as JUnit creates them, which matches today's lifetime. Class-specific bits stay where they are: `grey` in PatientTest, and the `click` extensions, which differ between the two (`Activity.click` versus `View.click`). The `@RunWith(RobolectricTestRunner::class)` annotation also stays on each concrete class.

After the move, DoctorTest no longer needs the Application, Context, Looper, ApplicationProvider, MainDB or ShadowToast imports, so those go. `shadowOf`, `TextView`, `assertTrue` and `LocalDate` are still used elsewhere in the class body and stay. PatientTest sheds its now-unused imports the same way. This is a pure refactor, so there is nothing new to assert. Both suites should run unchanged, and any compile error would point to a member that was wrongly left private or a dropped import.